The local variables in TimerManager's damageAllTowers use snake_case names: team1_tower1, team1_tower2, team2_tower1, team2_tower2, team1_king and team2_king. The rest of the Java code uses camelCase, so this method reads as out of place and makes the codebase harder to keep consistent. I'd like these locals renamed to the usual Java camelCase style. The method should behave exactly as it does now: each living tower and king tower still takes the same Final Phase damage. This is part of a wider naming cleanup across the project.

Right now damageAllTowers sets damage to 50. It then fetches the four side towers and the two king towers from TowerManager's getters into locals. Each local is named in snake_case, like team1_tower1 or team2_king. For each one, the method checks that it is non-null, that method_31481 returns false, and that method_6032 is above zero. When those pass, it calls damageCustomHealth(damage, "Final Phase"). There is no bug here. The only issue is that these names don't follow the camelCase convention used elsewhere, and the neighbouring cleanup in other classes is making names clearer and more consistent in the same way.

I'll rename the locals to team1Tower1, team1Tower2, team2Tower1, team2Tower2, team1King and team2King. Every use gets updated to match. All six are plain locals, so nothing outside the method can depend on their names. I could fold the six copies of the null/removed/health check into a loop, or into a helper that takes a list of entities. That would shorten the method. But TowerEntity and KingTowerEntity are different declared types, and I'm not certain they share a supertype that declares damageCustomHealth. Checking that, and changing structure during a naming pass, is more than this task needs. Keeping the method's shape as it is keeps the review trivial and the risk near zero.

The edge cases are simply the ones the method already has, and they stay as they are. A null tower is skipped. A tower where method_31481 returns true is skipped. A tower with health at or below zero is skipped. The damage amount and the "Final Phase" source string stay as they are, and so does the order in which the towers are hit. I need to rename every occurrence in each condition and call. Any one I miss would fail to compile, since the old names will no longer be declared, so the compiler catches an incomplete rename.

A test should pin down behaviour, not names. With all six towers present and alive, one call should reduce each tower's custom health by 50 with the "Final Phase" source. A null tower, a tower where method_31481 returns true, or a tower at zero health should be left alone and should not cause a failure. If such a test already exists, it should pass unchanged, because nothing observable differs.